The sign-up upload-data screen's presenter, its contract and the repository name the same values differently from layer to layer. The contract's uploadPhoto calls its first argument width on the model and refrenceId on the presenter, even though it selects the photo slot. saveSignUpInfo's arguments are named refrenceId, key, value and inviteCodeRead in one place and currentStep and storeName in another. The city callback passes a code named "url". Reading the flow means guessing what each value is. The names should describe what each value actually holds, consistently across the layers, with no change in behaviour.

In the presenter today, the callbacks that post to mHandler use generic names. The invite-code lookup's onNext takes String obj and posts it as message 518, but only if it is non-empty and mHandler is set. The two check callbacks take Boolean s and post it as 531 and 532. The photo upload callback takes Boolean s and branches on it. saveSignUpInfo is declared with currentStep, name, phone, inviteCode and storeName, forwards all five to mModel, and passes the first to mView.onGoStepTwo. onPageBack reads getResult() into url and getExtra() into city, returns early if either is empty, calls mModel.onSelectedCity(city, url), and posts city as 515.

The contract disagrees with all of this. Model.onSelectedCity is declared (province, cityString), but the presenter passes the city name first and the result string second. Both Model.saveSignUpInfo and Presenter.saveSignUpInfo use (refrenceId, key, value, inviteCode, inviteCodeRead). Model.uploadPhoto says width, while the repository's implementation calls it type, maps it to imgNo type + 1, and uses it to index mImages. The presenter interface's uploadPhoto even carries a doc comment admitting that refrenceId and width sit in the same slot. Nothing is broken, because Java binds arguments by position. The names simply mislead.

I will rename the parameters and leave the logic alone. I could instead reorder onSelectedCity to put the code first, or rework the saveSignUpInfo signature. That would change every call site and the repository implementation, and it risks silently swapping two Strings. Renaming keeps the argument order in onPageBack exactly as it is: the name goes first and the code second. That order now matches (cityName, cityCode) in the contract.

The new names are my reading of the values. For onPageBack, the result is a city code and the extra is the city name. For the uploads, the int is the photo type and the Bitmap becomes bitmap. For saveSignUpInfo, the parameters become merchantType, name, phone, inviteCode and deviceId. merchantType fits the int handed to onGoStepTwo and sits beside getMerchantType() in the contract. Before I commit to deviceId for the last argument, I still need to check the repository's saveSignUpInfo and the callers that pass these values. The old storeName and inviteCodeRead labels contradict each other, so this slot needs confirming. The onNext parameters become inviteCode, valid and uploaded. The contract's stale doc comment on uploadPhoto goes away, since the names will no longer disagree. The repository's b becomes bitmap.

The change must not alter behaviour, so a test should pin down what already happens. Message 518 is sent only when a non-empty invite code arrives and mHandler is present. Messages 531 and 532 carry the boolean from their checks. When onPageBack runs with a matching URL, mModel.onSelectedCity receives the name first and the code second. It does nothing if either value is empty. It posts the name as 515. saveSignUpInfo forwards its five arguments in order and calls onGoStepTwo with the first. uploadPhoto still sends type + 1 and stores the returned name in mImages[type].